When the filter selection or the pending child filters are null, the partner list filter bindings fall back to the static uh.q_2.t and uh.p_2.t objects. What those objects are is unclear from their names. Readers have to trace into another class to learn that the fallback means "nothing selected." The fallback should plainly read as an empty set or an empty map, and nothing else about the behaviour should change.

In PartnerListFilterBinding, the intervention adapter and the filter adapter both get their items, and the filter adapter also gets its child filters, before notifyDataSetChanged runs. If selectedFilterItems is null, the selection becomes uh.q_2.t. If pendingChildFilters is null, the child filters become uh.p_2.t. The comments beside them say only that null is "replaced" by these objects, and they are typed as a Set and a Map. From how they are used, they are probably the shared empty set and empty map singletons. I'll confirm that in uh.q_2 and uh.p_2 before swapping them out, because the adapters could rely on some specific behaviour they have.

I plan to use kotlin.collections.SetsKt.emptySet() and MapsKt.emptyMap(). They state the intent directly and probably resolve to the same singletons. An empty Java collection would also work, but the Kotlin helpers match the rest of the Kotlin-facing code. The same fallback appears in PartnerListFilterDialogBinding and HomePartnerListFilterBinding, so I'll change those as well and search for any other places that use these objects. The comments that still name uh.q_2.t and uh.p_2.t should be updated too. A test should pass null for the selection and for the child filters, then check that each adapter ends up with an empty, non-null collection and draws nothing as selected.